The dispatch mapping code copies each computed value (mode, duration, pickup time) into a second local variable just before building the DispatchInfo. These redundant copies add noise and make the mapper harder to read. The mapped values and behaviour must stay the same.

Right now the mapper works out modeValue, durationValue and pickupValue from the nullable DTO fields. The defaults are DispatchMode.AUTO's value, 0 and -1 respectively. Each one is then copied into a local (mode, duration, pickup) that is used exactly once, as a DispatchInfo constructor argument. The copies do nothing; they are just indirection. delivery is already passed straight through, so handling the other three the same way makes the code consistent. I'm removing the three copies and passing modeValue, durationValue and pickupValue directly in the same argument positions.

The argument order has to stay exactly the same: mode, duration, pickup, delivery. Swapping two int arguments would still compile, so that is the real risk here. No edge cases change. The null branches, including the -1 pickup sentinel, are untouched. A test should check that a DTO with null mode, totalDuration and pickupTime maps to AUTO, 0 and -1, and that non-null values land in the matching DispatchInfo fields.